Several list fragments each carry their own copy of the logic that swaps the title bar for the empty view when there are no rows. The to-be-shipped orders screen repeats it inline. It should use one shared behaviour, so that all these screens stay consistent and a fix only has to be made once.

In OrderToBeShippedFragment, after total_list.addAll(orderListBean), an inline if/else checks total_list.isEmpty(). It hides flTitle and shows rlEmpty when the list is empty, and does the reverse otherwise. MessageFragment and InstalmentFragment have the same block. OrderAuthFragment and OrderToBePaidFragment each have a private no-argument showTitleOrEmpty that reads their own fields. The code is copied five times, and nothing keeps the copies identical.

BaseFragment is the common parent, so I'm putting a protected static showTitleOrEmpty(List<?>, View, View) there. A no-argument version would depend on fields with the same names in every subclass, which the base class doesn't declare, so the static helper takes the list and both views as parameters. Each fragment then calls it with total_list, flTitle and rlEmpty, and the two private copies go away. The check still runs after the append, so the behaviour should not change.

A test should cover both cases. With an empty list the title is GONE and the empty view is VISIBLE. With any row present the title is VISIBLE and the empty view is GONE.